The "become a reader" screen does not build. Its imports point at short top-level packages (providers, utils, views, pickers) that the project does not have, so every helper, widget and picker it uses is unresolved. The sibling contact and settings screens are being moved onto the app's real util, widget and data packages at the same time, so this screen should follow and compile against those same classes. The screen's behaviour, layout and form submission should stay exactly as they are.

Today this activity imports AgeOptionsProvider from providers; DimensionUtils, EmailValidator, FontProvider, PhoneValidator and UserInfoProvider from utils; its layout widgets from views; and AgePickerView and CountryPickerView from pickers. None of these packages exist in the project. The rest of the file already uses com.weldetec.kahvefali imports (R, BinnazApiException, Result, BecomeReaderUseCase, MessageDialogDispatcher), so only these stray imports break the build.

I could rename every use in the body to the real class names: CustomButton, ViewConstraints, ContainerView, LoadingIndicator, DimensUtil, PhoneFormatter, DropdownPickerView and UserRepository. But the contact screen is being fixed with import aliases that keep the local names, so I will do the same here. That keeps the body untouched and the screens consistent. Classes whose names already match (EmailValidator, FontProvider, UserInfoProvider, LabelView, ReadingSelectionView, ScrollLayout, TextInputView) get a plain import from com.weldetec.kahvefali.util or .widget. CountryPickerView needs a real class in the widget package. It is a DropdownPickerView over the country codes, with selectedCountryCode and selectedCountryDialCode. UserInfoProvider needs getUserId and userInfo in util.

An alias only fixes the name. I still need to check that each call the body makes exists on the real class with the same signature. The riskiest ones are AgeOptionsProvider mapped to UserRepository, PhoneValidator mapped to PhoneFormatter, and AgePickerView mapped to the generic DropdownPickerView. The proof is that the module compiles. After that, a quick check should confirm the screen opens, the age and country pickers fill with items, and a submission still reaches BecomeReaderUseCase with the chosen dial code.